On the register screen, leaving the SMS verification code empty is not caught. A user with a valid phone number and an empty code field can go on into registration as long as the password field has text. The "手机验证码不能为空" toast appears only when the password is empty, so it points at the wrong field. The activity also still calls the older names for event tracking, the HTTP client and the loading dialog, which puts it out of step with the other activities. It needs to validate the code properly and use the same helpers as the rest of the app.

`submitRegister` logs the "register" event, reads the phone, user name and other fields, then runs a chain of else-if checks so that only one toast shows per attempt. After the phone-format check, the next branch tests `password` for emptiness but shows "手机验证码不能为空". That is the cause. An empty verification code never triggers this branch, and an empty password gets a message about the code. The fix is to test `verifyCode` in that branch. I could instead reword the toast to match `password`, but the message and the order of the chain both follow the form (phone, code, user name), so the condition is what is wrong. Any password check later in the chain is unaffected. I still need to look at where `verifyCode` is read from its field and make sure it is trimmed like `phone`, otherwise whitespace would pass the check.

The same file also uses helper names the other activities have moved away from. `LoginActivity` and `SaleReplyActivity` call `HttpClient.getInstance(this).add(...)` and `setLoadingText(...)` on the loading dialog. This file still calls `addRequest` in both `sendVerifyCode`-style code and `doRegister`, `setMessage` on `mLoadDialog`, and `EventTracker.track` in `goToLogin` and `submitRegister`. I'll switch these to `add`, `setLoadingText` and `trackEvent`. I should confirm `EventTracker.trackEvent` exists with the same (context, name) signature, and check whether any other caller still uses the old names. The event names "register_login" and "register" stay the same, so the analytics don't change.

A test should cover these cases:
- A valid phone with an empty code shows the code toast and sends no register request.
- An empty code with a non-empty password no longer gets through.
- A filled code moves on to the user-name check.
- The loading text "请求中..." still appears when registration starts.